The shared event bus helper is called EventBus2. The name reads like a second copy or a newer version of EventBus, not like a wrapper around greenrobot's default bus. Please give it a name that says it is a utility. Update every caller, including HomePlugin's banner and icon click posts, so the project still builds.

The class in package eventbus is a final, non-instantiable holder of static methods (register, unregister, post, postSticky) over greenrobot's default EventBus, with registration made idempotent. Its name EventBus2 suggests a competing bus, so readers may wonder whether there are two buses. I'll rename it to EventBusUtils and match the private constructor. I'm not going to add a deprecated EventBus2 alias: it would keep the confusing name alive, and the class lives inside the project, so there are probably no outside callers to protect.

No behaviour changes. HomePlugin still posts OnHomeBannerClickEvent or OnHomeIconClickEvent for "bannerClick" and "iconClick", and still returns false for other actions. Every import and call site has to move together, including activities, handlers, managers and the Robolectric tests. Any place that reaches the class by reflection or by string still needs a check. No new test is needed. A clean compile plus the existing tests (sticky network events in BaseActivityTest, SSO capture in InAppBrowserActivityTest) show nothing broke.